Punch and card processing code is full of raw time literals: -1 for an invalid time, 12-hour offsets written several different ways, one-hour and one-day millisecond counts. They are easy to misread and to get subtly wrong. The same time meanings should be spelled the same, named way everywhere.

In the SIV6 punch decoder, a punch time equal to INVALID_TIME becomes -1 before the afternoon bit is checked, so it never gets 12 hours added. When bit 0 of byte0 is set on a valid time, 12L*60L*60L*1000L is added. The SIV8 decoder does the same thing but writes the offset as int arithmetic. SIV5 uses -1 and -2. PunchObject and ResultData use their own hour and 12-hour expressions, and CompetitorObject uses 86400000 for a day. Nothing is wrong today, but each reader has to check the arithmetic again.

I'll give the markers and durations names on IPunchObject (INVALID, NO_TIME, REMOVE, ONE_HOUR, TWELVE_HOURS, ONE_DAY) and use them in each place, keeping INVALID equal to -1 and TWELVE_HOURS a long of 43200000 ms so behaviour doesn't shift. The SIV6 comment loses its literal ms figure. A test should confirm that an invalid SIV6 punch still decodes to -1 with the afternoon bit set, and that a valid afternoon punch gains exactly twelve hours.